The ringtone unlocking code uses names that say the wrong thing. The field holding the number of locked ringtones at the end of the list is called as if it were an index, and the field counting unlocked ringtones at the start of the list has an unclear name. The first-run check in the home screen also uses capitalised, unclear local names. Anyone reading the unlock logic can easily misread what these values mean. The names should say plainly what each value holds. Behaviour and stored preferences must not change.

In the application class, FIRST_LOCKED_INDEX starts at 5 and is overwritten in onCreate from the numOfLockedRingtones integer resource. It is never used as a position. getMelodiesFromAssets computes the default number of unlocked ringtones as MELODIES_COUNT - FIRST_LOCKED_INDEX. With 30 files and 5 locked, that leaves indices 0–24 unlocked and 25–29 locked. The field's own doc comment has to explain that it is really a count. The result goes into a static called brojac, a name whose meaning is unclear. The loop compares against it with i < brojac to mark each item UNLOCKED or not. HomeActivity reads MyApplication.brojac in its first-run condition, and AlarmReceiver builds the same default from FIRST_LOCKED_INDEX before bumping the stored value.

I'll rename FIRST_LOCKED_INDEX to LOCKED_MELODIES_COUNT and brojac to unlockedMelodiesCount. Their meanings then mirror each other: one counts the locked tail, the other the unlocked head, and both sit next to MELODIES_COUNT. The doc comment becomes a plain description with no caveat. While HomeActivity is open, I'll rename its locals VersionCode and PrviPut to versionCode and firstRun, and refresh the comment there to name the new field. I could just add better comments and keep the old identifiers, but the comment was already compensating for a misleading name, so renaming is the real fix.

The key edge case is persisted state. The preference keys "Brojac" and "PrviPut" must stay exactly as they are. Renaming them would make existing installs fall back to defaults: previously unlocked ringtones would lock again, and the first-run branch would fire again. So only Java identifiers change, never the string keys or the "versionCode" key. Both fields are public or package static, so every reference must move together. That means AlarmReceiver, HomeActivity, and any other code that may touch them, which I still need to search the project for. The arithmetic stays the same: the default expression, the Math.min cap in AlarmReceiver, and the MELODIES_COUNT - 1 bound in HomeActivity all keep their operands.

A test should pin the behaviour the rename must preserve. With no stored "Brojac", the unlocked count equals the number of asset files minus numOfLockedRingtones, and exactly the items below that count are UNLOCKED. A stored "Brojac" value overrides that default. After AlarmReceiver runs, the stored count rises by one but never goes above MELODIES_COUNT. The preference key strings should also be asserted unchanged.